Creating a TextItem with any font path crashes immediately. The constructor tries to load the typeface before the object has its context, so the asset lookup fails. Constructing a TextItem should work and should show the requested font from the first draw.

In the TextItem constructor, setFontPath is called before this.context is assigned. setFontPath calls getPaint().setTypeface(Typeface.createFromAsset(context.getAssets(), fontPath)). At that point the context field is still null, so getAssets throws a NullPointerException. The comment in setFontPath already admits this ordering problem. The simplest fix is to assign context first in the constructor and leave the rest of the initialization order alone. The alternative would be to make setFontPath store the path and defer loading the typeface until later. That would spread a null check or lazy-load state through the drawing code, and setFontPath is also a public setter that should apply right away.

Once the ordering is fixed, the stale half of the comment should be reduced to a short note that loading uses the current context. I assume getPaint needs nothing from fields assigned later in the constructor, but I should confirm it does not depend on size or color being set yet. A test should construct a TextItem with a valid asset font path and a real context. It should check that no exception is thrown and that the paint's typeface is not null.